The wish-list view model exposes the same operations twice. Besides the descriptive methods, there are placeholder-named ones (queryDelta, queryEpsilon, queryBeta, queryGamma) that make identical service calls, and updateWishList is an exact copy of saveWishList. Their doc comments describe parameters like startDate, endDate and shippingDate that have nothing to do with a shopper or product. Callers cannot tell which entry point to use, and the misleading names invite arguments in the wrong order. The view model should offer one clearly named method per wish-list operation, with comments that match the real parameters.

Right now the view model has two sets of methods over the same WishListService calls. queryDelta calls getWishListByUser into categoriesResult, exactly as getCategories does. queryEpsilon calls getWishListByStore into sortOptionsResult, exactly as the method after getCategories does. queryBeta and removeWishListItem both call getWishListShippingForRange into removeItemResult. queryGamma and getWishList both call getWishListShippingWithFilters into listResult with six positional Strings. saveWishList and updateWishList are identical calls to getWishListShipping into saveItemResult. The placeholder methods differ only in their names and parameter names.

The real problem is the parameter naming. Everything is a String forwarded by position, so the names are the only guide to what goes where. queryBeta's comment talks about startDate and endDate and warns they aren't ordered, but the service receives a shopper and a product. queryGamma's comment says shippingDate and defaultInt go through unparsed, and those sit in the slots getWishList calls categoryId and pageNumber. A caller reading the placeholder names could easily pass the wrong values, and the compiler would not object.

I'll keep the descriptive names and remove the placeholders. I'm not going the other way, renaming the placeholders and dropping the descriptive ones, because getCategories and the store method already match the vocabulary the rest of the class uses. The neighbouring view models are being brought to the same shopper-based names, for example addToPullList and getPreviewsSettings. I'm also removing updateWishList rather than keeping it as an alias. Two names for one call is the same confusion on a smaller scale, and nothing in it differs from saveWishList. The useful warnings in the old comments move onto the surviving methods, reworded for the real parameters. removeWishListItem notes that shopperId and productId go through in that order, unchecked. getWishList notes that its six Strings go through by position and that categoryId and pageNumber are not parsed or checked. I'll also wrap getWishList's signature so it reads more easily.

For each surviving method the behaviour does not change. Each still creates a fresh MutableLiveData, stores it in the same field the duplicate used, passes the arguments to the same service method in the same order, and returns it. Because each duplicate used the same holder field as the method it copied, no observer depending on a particular field loses anything. One thing to keep in mind: saveWishList and removeWishListItem still route through service methods named getWishListShipping and getWishListShippingForRange. That naming mismatch is outside this cleanup, and I'm not judging here whether those are the right calls.

Removing public methods breaks any caller still using queryDelta, queryEpsilon, queryBeta, queryGamma or updateWishList. I still need to search the fragments and activities that hold this view model and point them at getCategories, the store method, removeWishListItem, getWishList and saveWishList. While doing that I'll check that each call site's arguments really are shopper, product, category and so on in the documented order, not dates or shipping values carried over from the old names. The sibling view models are getting the same treatment, so their callers need the same review.

A test should check that each remaining method calls the expected WishListService method with its arguments in order, especially the six-argument getWishList. It should also check that each call returns a new LiveData instance, not one reused from a previous call. A build that fails on any remaining reference to the removed names is the other guard that callers have all moved over.